The generated view models are inconsistent about how they undo an attribute that a model leaves unset. One family calls reset-prefixed methods, another calls clear-prefixed ones, so a view author has to know which generated model will drive the view and supply differently named methods to match. I want one rule everywhere: when a model does not set an optional attribute, the view's own setter for that attribute is called with no arguments and restores the default. Recycled views should still return to their defaults exactly as they do today, in both the full bind and the diff bind.

Today ProgressGoodsItemViewModel_ keeps an assignedFields bitset. In the full bind, each optional attribute either gets its setter with the stored value or gets a reset call. That covers maxNumber at bit 4, the four paddings at bits 0 to 3, and leftFlagText at bit 7. The diff bind against a previous model calls the setter only when the value differs or, for leftFlagText, when the previous model had not set it. It calls the reset method only when this model leaves the field unset and the previous model had set it. SingleButtonViewModel_ and SingleTextViewModel_ follow the same pattern with an attributesSet bitset but name the undo method clear-something, including clearTextGravity for bit 9. Two naming schemes for one idea is the whole problem.

My fix is to make every generated model call a no-argument overload of the existing setter, such as setPaddingLeft(), setMaxNumber(), setLeftFlagText() and setTextGravity(). I could instead standardise on one of the two prefixes. But an overload keeps the "restore default" behaviour next to the setter it belongs to, and it needs no second naming convention at all. I'm only swapping the call target. The bit checks, the value comparisons and the conditions for when the default is restored all stay exactly as they are. Fields that have no bit, such as couponEndPrice, salesNumber, gravity_Int and the listeners, keep being applied as before.

The consequence is on the view side. Each view these models drive, ProgressGoodsItemView-style classes, SingleButtonView and SingleTextView, probably needs the old reset and clear methods turned into no-argument setter overloads, or these models won't compile. I still need to check each view. Whatever default the old methods restored has to be carried over unchanged, especially the default label text behind leftFlagText that the diff-bind comment relies on. I also need to confirm that a no-argument setPaddingTop() and its siblings don't clash with anything the view already inherits. The code generator or annotation processor that emits these models probably has to be updated too. If it isn't, the next build would bring the old names back, so that needs a look.

Tests should pin down three things. On a full bind, a model without a field calls the no-argument setter, and the view ends up at its default. On a diff bind, the no-argument setter runs only when the previous model had set the field and the current one doesn't. When neither model set the field, no setter is called at all. One case should bind a padded model and then an unpadded one onto the same view instance, and check that the padding returns to its default.